The ad and billing code is full of misspelled identifiers, such as the market-fallback parameter `htllpLink` in `PushAdClickReceiver` and similar slips elsewhere. They make the code harder to read and search. Correct the spellings without changing any behaviour.

In `PushAdClickReceiver.toMarketUseFullLink`, the second-from-last parameter is named `htllpLink`. It holds the plain web link that the code falls back to when opening the market URL throws. Inside the catch block it is assigned to `link`, checked with `StringUtil.isNotEmpty`, parsed, and opened through an `ACTION_VIEW` intent. The name is simply a typo for `httpLink`. I'll rename the parameter and its one use in the catch block and leave the logic untouched.

A parameter name is not part of the method's external contract, so callers don't need to change. I still need to check that nothing else in the method refers to the old name, or the build will break. The same cleanup covers the sibling files: `counter` becomes `country`, `serverviceIntent` becomes `serviceIntent`, `addVitualCash` becomes `addVirtualCash`, `_urchaseObserver` becomes `_purchaseObserver`, and the ChartBoost parameters become `appId` and `appSignature`. Since no behaviour changes, a successful compile is enough of a test. There are no new cases to pin down.